The live-lesson download screen no longer builds now that live sections feed a shared expandable list, because a section's lessons are no longer typed as live lessons. The screen should compile and behave as before: list each not-yet-downloaded lesson, tagged with its section title.

The loop walks every section in `data` and each entry of `getLists()`. It skips entries whose `getIsDown()` is 2, sets the section title on the rest through `setSectionTilte`, and adds them to `lists`. It relies on `getLists().get(j)` being a `LiveCatalogue`. With live sections now driving a generic expandable adapter, the element type of `getLists()` is probably no longer `LiveCatalogue` at compile time. The related fragment also stopped calling setters through the section's list, which points the same way.

The smallest fix is to cast each element to `LiveCatalogue` where it is read. I could cast or copy the whole list once per section, but that adds an unchecked list cast and changes more than needed. The elements should still be `LiveCatalogue` objects at runtime, so the cast should hold. A wrong element type would throw, and I'd rather see that than hide it. Setting the title still changes the shared object, as it does now.

A test should check three things: entries with isDown 2 are excluded, every other entry carries its section's title, and section order is kept.